Platform-specific aliases in the Gradle plugin configuration do not agree with each other. If a config file sets "ipaPath" or "testIpaPath", the iOS (XC) run does not pick those paths up. Values given as apkPath or ipaName also read back inconsistently. Each alias (apk/ipa path, test apk/ipa path, ipa name) should read and write the same generic app path, test app path or app name. That way any spelling the user chooses actually drives the run.

Right now the aliases are half-wired. setApkPath writes appPath, but getApkPath returns a separate apkPath field that nothing fills. setIpaPath writes an ipaPath field, while getIpaPath returns getAppPath(), so an ipaPath value is stored and never read back. getTestIpaPath and setTestIpaPath use their own testIpaPath field instead of testAppPath. getIpaName and setIpaName use ipaName instead of appName. The odd comments on these methods only document the mismatch. I want every getter and setter in these pairs to delegate to appPath, testAppPath or appName, the way the test apk path pair already does. I considered making getAppPath fall back to ipaPath when appPath is null, but that keeps two copies of the state and makes the precedence unclear, so I am not doing it.

One side effect: if a config sets both apkPath and ipaPath, whichever setter runs last probably wins. The apkPath, ipaPath, testIpaPath and ipaName fields then likely become dead, and I still need to check whether anything else references them before I drop them. The XC task test should write "ipaPath" and "testIpaPath" into the JSON config instead of setting appPath and testAppPath as properties. It should then show those files reach the run. A round-trip check on each alias pair would also pin this down.